The dialog-building code in BaseActivity and AcxApp stores the activity's window manager in a throwaway local variable, and then uses it on the very next line. It is noise, and it needs an extra WindowManager import in each class. I want the dialog setup to read more directly, with each dialog built in one statement. The behaviour of the loading and confirm dialogs must stay exactly the same.

In BaseActivity, the loading-dialog method casts the passed context to Activity and stores getWindowManager() in a local named windowManager. It then passes that local straight into the LoadDialog constructor. showConformDialog does the same with its own getWindowManager() before building the TrlDialog. AcxApp's showLoadingDialog repeats the loading-dialog version. None of these locals is used again, so the only reason the WindowManager import exists in these classes is to declare them. I'll inline the call into each constructor argument and drop the import in both files. The locals are plain temporaries, so I see no reason to keep them or to add a helper.

The evaluation order stays the same. The Activity cast and getWindowManager() still run only inside the mDialog == null branch. If the context is not an Activity, the cast still throws ClassCastException at the same point. I'll leave the existing quirks alone: later calls still ignore new text while a loading dialog exists, and each confirm dialog still replaces the field without dismissing the old one. Before removing the imports I should check that nothing else in either class references WindowManager, and the build will confirm that. No new test is needed. The existing dialog behaviour should simply still pass.